The chat adapters take their click, share, selection and completion callbacks as the project's own functions.Callback0/Callback1/Callback2 and NoArgFunction types. Kotlin callers pass ordinary Kotlin function types, which forces wrapper constructors and bridging lambdas like the one in LanguageAdapter. The adapters and their helper runnables and load listeners should take the standard Kotlin function types directly, with callbacks still firing exactly as they do today.

Today ImageResultAdapter stores onLinkClick and onShareClick as Callback1<String, Unit>, and ImageResultViewHolder.loadImage takes a Callback0<Unit>. That callback flows through ImageLoadCallback and PostImageRunnable, which hold it as Callback0; ImageLoadCallback fires it with call(). LanguageAdapter needs a second constructor that adapts gd.l_2 into Callback1 through listener::invoke. That bridge exists only because the custom interfaces don't match Kotlin's function types. Adding more bridges like it would be the obvious local fix, but every new adapter would then need its own. So I'd rather switch the field and parameter types to kotlin.jvm.functions.Function0/1/2 and change each call() to invoke(). That lets Kotlin lambdas pass straight through and lets LanguageAdapter drop its extra constructor.

Behaviour has to stay identical. The null check in ImageLoadCallback.onLoaded stays, so a null callback still does nothing on success. The failure path still reposts the same load on the Handler created in loadImage. The change spans every file that imports the old interfaces: PromptAdapter, ImageHistoryAdapter, QuestionGroupAdapter with its nested QuestionAdapter lambdas, ViewActionRunnable, and probably the activities that build these adapters. I'll need to check those callers, and whether anything else still refers to the functions package. Tests should confirm that onLinkClick, onShareClick and the loadImage success callback each fire once with the expected argument, and that a null callback is tolerated.